When the session token has expired and the login server cannot be reached, the app crashes instead of reporting an error. Opening the menu then should show the usual "获取历史打卡信息错误，请重试" message. Server lookups also try to log in again after any failed call, not only after a token rejection. Login is cut short when the room-map font size cannot be read. A clock-in note containing quotes or backslashes produces a broken request. Each of these calls should fail cleanly with an error, or fall back to a sensible default, so staff can keep working.

Most network helpers in BizFunctions follow the same pattern. They call ServiceConnection.submit, and if the result is null they call userLogin with the stored credentials, then immediately call getSucceed() on what comes back. If the login server is unreachable, userLogin probably returns null, and that dereference throws. In GetOperWorkTime and AddOperWorkTime the re-login only happens when ConfigInfo.ERROR_INF contains "Token not valid". When the login fails, control still drops through and the null result goes on to parsing. The parameter lookups (GetHotelParamString, needWeizang, getPmsSystemConfig, getUsersList, getE4Info, getEAGroupsList) re-login after any null result, whatever the cause.

I want every re-login guarded with `loginResult != null && loginResult.getSucceed()`. I also want the parameter lookups to re-login only when the error is the expired-token message. A timeout or a server error is not fixed by logging in again. And if login succeeds but the call keeps failing, the unconditional retry keeps recursing. Restricting it to the token case matches what the work-time calls already do, so I'll use that same condition rather than invent a retry counter.

After a failed retry, each function needs a defined outcome. GetOperWorkTime returns null, and the menu caller probably turns that into the "获取历史打卡信息错误，请重试" toast; I should confirm that path handles null. AddOperWorkTime returns ConfigInfo.ERROR_INF, so the caller gets a message instead of a NullPointerException from parsing null. getPmsSystemConfig returns its empty list before building a JSONArray. getE4Info simply returns. needWeizang checks for null before calling contains, so canDoWeizang ends up false. GetHotelParamString returns whatever submit gave, which is null. getUsersList and getEAGroupsList get the login guard, but I still need to look at whether their parsing copes with a null result.

The login routine reads the "手机房态图字号" parameter and parses it into an integer. Any exception, including the NPE from a null GetHotelParamString, currently makes it return loginResult early, which skips the later onHome/autoLogin handling. A missing font setting shouldn't abort login. In the catch I'll set ConfigInfo.roomMapFont to 20, the same value the default "0" gives, and carry on.

AddOperWorkTime builds its JSON body by string concatenation. It wraps cmnt in literal quotes, so a note containing a quote or backslash yields invalid JSON. Passing cmnt through Gson's toJson produces a properly quoted and escaped literal, and a null note becomes JSON null instead of the text "null" in quotes. The other fields are left as they are for now.

The test should reproduce the crash scenario. Log in normally, set ConfigInfo.TOKEN to an expired value, and point LOGIN_IP at a port where nothing listens. Then assert that GetHotelParamString returns null rather than throwing. Next, open the menu and check that the latest toast reads "获取历史打卡信息错误，请重试". That covers the null guard on the re-login, the early return in GetOperWorkTime, and the user-facing message together. The existing expired-token test, where re-login succeeds and the records come back, must keep passing to show the retry still works when the server answers.